Several fragments (merchant list, verification, verification review, pickup-point list) borrow the back-button title bar setup from a static helper on the order logistics fragment. That makes them depend on an unrelated screen. Every fragment should be able to set up a closable title bar on its own, without reaching into another fragment.

Right now OrderLogisticsFragment holds a package-level static backBar(NavBarBack, String, BaseFragment). It sets the middle title, sets the left icon to back_black, hides the right text, and wires the left-menu click to finishFragment on whatever fragment is passed in. VerifyInfoReviewFragment, StoreWebsiteListFragemnt, VerifyFragment and MechatListFragment all call OrderLogisticsFragment.backBar(..., this). So a shared utility lives on one particular screen, and each caller has to pass itself in.

All of these callers extend BaseFragment, and BaseFragment already owns finishFragment. The natural home for this helper is a protected instance method on BaseFragment that closes this fragment. I could move it to a separate static utility class instead, but callers would still have to pass the fragment around. Once the helper is moved, I remove the static version, strip the fragment argument from all five call sites, and add the R and NavBarBack imports to BaseFragment. Behaviour should stay the same: same title, same icon, right text hidden, and tapping back pops the back stack.